Every row on the settings screen, and its close icon, should do something when tapped. The close icon should go back. The profile picture, e-mail, password, web login, server list, privacy policy and delete-account rows should each open their own screen. Without this, none of the account settings can be reached from the settings screen.

Today `ClickLambda` builds its click actions from a kind and a target. The public constructor I can see takes a `MutableState` for the media grid's cell clicks, kinds 18 to 27. `invoke()` switches on `kind` starting at case 17, and those cases assume a state target. The settings screen (`ButtonRow.build`) needs eight clicks that act on a `NavigationHost` instead, numbered 17 to 24 in the order of its parameters. Those numbers overlap the media grid's kinds. So I can't just add cases to the switch; the kind alone can't tell the two uses apart.

I'll add a `(NavigationHost, int)` constructor that goes through the existing private `(kind, target)` one. At the top of `invoke()`, a target that is a `NavigationHost` gets handled first, before the switch, so the grid's behaviour for its own targets stays as it is.

In the new path, kind 17 pops the back stack. Kinds 18 to 24 map by offset into an ordered route table: avatar_picker, change_email, change_password, web_login, server_list, privacy_policy, delete_account. Each opens through `NavigationHost.navigate(host, route, null, 6)`, the same call the server list screen uses. A kind outside that range does nothing and still returns `UnitValue.INSTANCE`, so a stray kind can't throw.

A test should check that kind 17 pops the stack, that 18 and 24 reach avatar_picker and delete_account, and that a state-backed kind 18 still writes the clicked index.